The click listener that either goes back from the banner list or toggles a pager item still checks its target through the project's own null-check helper. Other classes now use the standard Kotlin runtime intrinsics for this check. This listener should match, so it no longer depends on the old helper.

Today BackOrToggleClickListener switches on kind. For 0 it casts target to BannerListActivity, tracks a TAP, and calls onBackPressed. For any other kind it casts target to PagerViewHolder and invokes its onClick. Both branches first call NullChecks.requireParam with the name "this$0". Related classes such as SearchFocusListener, MainScrollListener, MainClickListener and the panel controllers are moving to Intrinsics.checkNotNullParameter in the same way. If this file kept the old import, it would be one of the few places still tied to app.checks.NullChecks.

I only swap the import and the two calls, keeping the "this$0" argument and the branch logic as they are. The old and new helpers should behave the same for this check: a null target throws and a non-null one passes. The exception type and message are worth confirming. Any other NullChecks callers in the project still need a look before the helper can go. A test should confirm that kind 0 still tracks and goes back, that other kinds still invoke onClick, and that a null target still throws.